In the answer panel logic, once any reward view (reward pop, voice score board, courseware) has been seen, every later packet also skips showing the panel directly and waits for a notify. Each packet should decide only from the reward views present for it, so the panel shows directly again when none are up.

The flag `hasRewardView` only ever moves to true. `checkRewardView` calls `hasRewardView(...)` for `FeatureEnum.REWARD_POP`, `VOICE_SCORE_BOARD`, `COURSE_WARE` and so on, and those probes set it when they find a view. Nothing resets it. The existing doc comment even says so: later packets skip direct display and wait for the notify. After the first reward animation, the panel therefore depends on a notify that may never come for a packet with no reward view.

The smallest fix is to clear the flag at the top of `checkRewardView`, so the flag reflects only the current scan. Resetting it in the detach listener is the other option the code suggests, but it is fragile when several views attach or the listener never fires. I'll update the comment to match.

One thing still needs a look: whether detach listeners from a previous packet can still flip state later. A test should cover a packet with a reward view followed by one without. The second packet should show the panel directly.